The check that an image view actually shows a drawn, laid-out image lives privately in PlaybackTest, so other tests cannot use it. The artist-details verified badge and the library offline icon should be checked the same way, along with their absence in the opposite case.

Today PlaybackTest has a private static helper. For each id it finds the ImageView, looks up the resource entry name, and asserts that the drawable is non-null and that width and height are both positive, using the name as the failure message. Now ArtistDetailsFragmentTest needs this check for the verified badge, and OfflineTest needs it for the library offline icon. Copying the loop into each test class would let the copies drift apart, so I'm moving it into Host, the shared test helper that already holds waitFor and texts. Host needs imports for ImageView and assertTrue. I'm also rewording the doc comment, since the badge and the offline icon are not controls a finger has to find.

PlaybackTest's call sites become Host.showImages, and its private copy goes away. A null drawable and a zero-size view both fail, and the message names the view. That message depends on the ids being real resources, and they are. The new tests should pin both sides of each feature. A verified artist (Nova Reign) shows the badge, and an unverified one (Lyric Vale) has it GONE. The offline icon shows with an image while offline and goes GONE once back online.